In AccountDao, the batch methods insertAccounts, upsertAccounts and updateAccounts take an array of Account but name the parameter `account`, as if it held a single row. This misleads readers and named-argument callers. The array parameters should carry a plural name, while deleteAccount keeps its singular one.

Today AccountDao declares insertAccounts, upsertAccounts and updateAccounts, each taking an Account[] plus a Continuation, yet the array parameter is named `account`. Right beside them, deleteAccount takes a single Account, also named `account`. So the same name stands for one record in one place and for a batch in another, and anyone reading the interface or its generated docs has to check the type to tell them apart. Renaming the three array parameters to `accounts` fixes that. Their types, return types and order stay as they are.

This is a rename only, so callers passing the arguments by position are unaffected. Kotlin callers that pass the argument by name, as `account =`, probably need updating, and I still have to look for those. The implementing class likely keeps its own parameter names, but I should check it for consistency. No new behavior needs a test. The existing DAO tests compiling and passing is enough.